The My Day settings callbacks have misleading names. The privacy section's permission tap goes through a callback called "refresh", and every reorder of the service list goes through one called "services loaded". This makes the screen hard to follow and invites misuse. The callback names should say what the user actually did.

Today the MyDayScreenActions interface has onRefresh and onServicesLoaded. In the Compose content, SectionMyDaySettingsPrivacy's onPermissionClicked calls onRefresh. The list's onOrderChanged lambda calls onServicesLoaded. Thv3SettingsMyDayFragment has to explain in a comment that "refresh" does not reload anything and only navigates to the permissions screen for args.device. onServicesLoaded is really a reorder event, and it persists the list through viewModel.persistServices(services.toList()). I will rename both methods to match the UI events they come from: onPermissionClicked and onOrderChanged. I could add new methods next to the old ones, but the old names carry no separate meaning, so keeping them would only add confusion.

This is a pure rename and behaviour must not change. Navigation still uses navigateSafe with actionToPermissions. Persistence still passes a copy of the list. I will update the interface, both call sites in Thv3MyDayContent, and the fragment's overrides, and rewrite the fragment comment. Any other implementers of MyDayScreenActions, such as previews or test fakes, probably need the same rename and still need a look. A test should check that a permission tap navigates to the permissions screen and that a reorder calls persistServices with the new order.